When I double-tap to seek backward in the YouTube player, the seek HUD's running total counts as a negative number. Repeated backward taps should add up to a positive amount shown alongside the backward direction, the same way forward taps do.

The seek handler tracks the direction in hud.seekSide as d.sign, resets hud.seekTotal when the side changes, and then adds d straight into the total. Because a backward seek passes a negative d, the total builds toward negative values while seekSide already records the direction. Whatever renders the HUD probably shows the magnitude next to a side-dependent arrow or label, so a negative total on the left side gets a stray minus sign, or the direction ends up doubled.

The cleanest fix is to keep seekSide as the only place that holds direction and to make seekTotal a pure magnitude by adding abs(d), which needs the kotlin.math.abs import. The side-switch reset and the pulseHud clear stay as they are. The HUD rendering code still needs a look, in case it negates the total for the left side. A test should tap backward several times and check that seekTotal rises positively, then switch sides and check that it resets before counting again.